The composable lambda that dispatches on `caseId` is very hard to read. The processing row, the erase/restore chips, the global-adjust panel and the haptic button call layout, shape, click, alignment and animation helpers through unclear, meaningless names. The haptic case also casts to a type unrelated to the Compose haptic-feedback interface. Nobody can tell at a glance which padding, alignment or transition is used. I want every call site to state plainly what it does, through the real Compose APIs or clearly named helpers, with rendering and behaviour unchanged. This should match the screens that share these pieces.

Each branch of `ContentDispatchLambda` hand-builds a Compose row or animated block. In the processing row (around line 234) and the erase-mode row, the modifier comes from a call like `anamorphicFrame(Modifier.Companion, 3.0F)`. The row's vertical alignment is a field such as `anamorphicEstimator` or `anamorphicEngine`, and the modifier is materialised through `anamorphicBinder(modifier, composer)`. Chip shapes and clickable modifiers go through similarly named entry points. The processing toggle and the global-adjust panel call animation functions with the same unhelpful names. Case 24 casts `secondArg` to `HapticView`. The structure is sound: slot writes, remembered actions, change checks. The problem is that none of the names say what they do.

The fix is to map each call to what it does at its call site. A single float on a modifier is padding. Two floats (14, 6) is horizontal/vertical padding, so both go through a named padding helper. The alignment passed to `RowKt.rowMeasurePolicy` must be a vertical one. I map the processing row to `Alignment.Companion.getCenterVertically()` and the erase row to `getTop()`, cast to `BiasAlignment.Vertical` to match the policy's parameter type. Materialisation becomes `ComposedModifierKt.materializeModifier`. That function takes the composer first, so the argument order flips, and I have to get that right. The 50 passed for the pill button is a percent, so it goes to `RoundedCornerShapeKt.RoundedCornerShape(50)`. The 12.0F chip corners are dp, so they go to a dp-based rounded helper. The click modifiers become `clickable`. The animated blocks become `AnimatedContent` and `AnimatedVisibility`, with `fadeIn` and `fadeOut` transitions.

I could introduce local wrappers inside this class. The neighbouring screens are being moved to the same shared helpers (`FoundationModifiers`, `LayoutPaddings`, `RoundedShapes`, `EnterExitTransitions`) and to the real Compose types. So I use those, and one name means one thing everywhere.

The haptic change is the one that affects typing rather than just naming. `CameraColorsContent` now holds a `HapticFeedback`. Whatever passes `secondArg` into case 24 therefore has to pass that same type, or the cast fails at runtime. I still need to check every caller that builds this lambda with case 24 and make sure it hands over a `HapticFeedback`.

Some things must not move. That covers the changed-flag masks and default bitmasks passed through: 54 and 6 for the measure policies; 1597440, 46, 200064 and 18 for the animations; 15 for clickable. The `"processing"` label and all the padding, spacing and corner values stay as they are. The composable lambda keys 1298226945 and 1542958639 stay fixed too, or recomposition identity shifts. The default-bitmask argument to `fadeIn`/`fadeOut` (3) must stay aligned with the helper's parameter list. If the helper's parameters are ordered differently, the defaults mask means something else. The erase clip and the erase shape are still built separately but identically, and I leave that alone.

A test should compose each branch and check a few things. The processing row is centred vertically with 3 dp padding and 4 dp spacing. The erase row is top-aligned, and its chips have 12 dp corners and respond to clicks by calling `onSelect` with the right flag. The global panel appears only for `ColorProcessType.Global` and fades in and out. Case 24 accepts a `HapticFeedback` and fires the remembered action. A compile check across the other changed files guards the constructor and field type change.